TransactionAmountStatisticalPresenter still imports its model and view types from the old `contract` package, under the names TransactionAmountStatisticalModel and TransactionAmountStatisticalView. Those are no longer where the contract types live, so the presenter is out of step with the app.mvp.contract interfaces used by the rest of the app. It needs to build against the current interfaces and keep its behaviour.

Right now the presenter extends BasePresenter and takes TransactionAmountStatisticalModel and TransactionAmountStatisticalView from the top-level `contract` package, both as generic arguments and in its @Inject constructor. Its sibling presenters (TransactionDetail, TransactionMerchantPage, TakeMoneyResult, Update) are all being moved onto interfaces in app.mvp.contract. The Kotlin presenters are moving onto nested Contract.Model and Contract.View types. For this one the matching types are OrderFilterModel and TransactionAmountView. So I change the two imports, the BasePresenter type parameters and the constructor parameter types together, and leave the load methods and the injected fields as they are.

I am not adding a nested contract interface here, because the flat app.mvp.contract types already exist for this presenter. The names are unclear, especially OrderFilterModel for a transaction-amount screen. I still need to confirm that OrderFilterModel exposes every model method the presenter calls, and that TransactionAmountView has the view callbacks it uses, including the reset on failure that loadTransactionAmounts relies on. The Dagger module that provides the model and view, and the activity that implements the view, probably need the same retyping. A test should check that the presenter can be built with these types and that loadTransactionAmounts still resets the view on every failure path.